The history table's update and delete methods give wrong results. Updating a record never reports success, even when a row changes. Deleting matches records by the wrong column, so the intended entry may survive. The database and cursors are also left open after use. Callers need truthful results and no leaked handles.

The update method parses `autorizacion` to a long, calls `update` and closes the database. It ignores the returned row count and falls through past the catch, probably to a fixed false, so callers cannot tell a real update from a missed one. I'll keep the row count and return `rows > 0`, closing first. A non-numeric `autorizacion` still throws `NumberFormatException` and lands in the catch.

The delete method builds its where-args from the int id but filters on `id_carrera=?`. The history is keyed by `autorizacion` everywhere else, so it should filter on `autorizacion=?`. It also returns true without ever calling `close()`, so I'll store the count, close, and then decide. The lookup that reads a record into `historial` closes the helper but not its cursor, so I'll close the cursor first when it isn't null. `CarrerasModel` has the same close-before-return gaps and gets the same treatment.

Tests should check that updating an existing `autorizacion` returns true and a missing one returns false. Deleting by `autorizacion` should remove exactly that row and return true, and a second delete should return false.